The cached request's payload is read under several different property names across the app: `cachedData` in the order flow, and `value`, `content`, `uri` or `response` elsewhere. The create-order payment handler alone repeats `cachedData` in every payment branch. This inconsistency makes the code harder to read and search, and it breaks call sites whenever the request type settles on one name. All readers of a cached request's payload, including every payment type in the create-order handler, should use one accessor name. Behaviour must stay unchanged: same order, same events, same navigation.

The create-order payment handler first works out a payment type. When the order reports `GIFT_CARD`, it casts `order.request` to `CachedRequest<*>`, reads `cachedData`, casts that to `Order` and takes its `paymentType.id`. Otherwise it uses `order.paymentType` directly. Every branch of the `when` then repeats the same expression, `(order.request as CachedRequest<*>).cachedData as Order`, to get the created order. The branches cover online by card, payment on delivery, SBP, Dolyame, Plait, Sber Chastyami, the Yandex types, VTB, gift card and Google Pay. The branches then differ only in what they do with that order.

The need comes from the cached request type. Its payload is reached under many names across the project. The order screens use `cachedData`. The wallet dispatch, the user loader, picture handling and the version check use `value`. The splash middleware uses `content`, the home picture search uses `uri`, and the bonus promocode check uses `response`. These names all mean the same thing: the successful result held by the request. I want one name, `data`, and every reader moved onto it. That way the request type exposes a single property and searches find every consumer.

I could introduce a local `cachedOrder` once at the top of `invoke`, since every branch builds the same value. That would cut the repetition. It would also change when the cast runs: the cast would move ahead of the `when`, for every payment type, including any id that matches no branch. I don't want a naming change to shift when a `ClassCastException` can fire. So I'll replace the property name in place and leave the structure and the order of evaluation as they are. The gift-card redispatch keeps its own read for the same reason.

For edge cases, the casts still throw if the request is not a `CachedRequest` or its payload is not an `Order`. The comments in the file already say this, and that stays true. The gift-card path still reads the stored order's type. So the `GIFT_CARD` branch is still reached only when the stored order also reports gift card. Google Pay still starts payment as a side effect with `priceInfo.getDiscountTotal()` and `KotlinWrapper.CREATE_ORDER`. Nothing else in that branch changes. I only need to be careful that no branch is missed. A leftover `cachedData` would no longer compile if the old property goes away, which helps catch misses.

Other call sites have to move in step. These include `CreateOrderHandler` reading the order id, `LoadCaptchaMapper`, `GetCanPayHandler`, the wallet branch in `CaseDispatchFunction`, `LoadUserHandler`, both local-picture handlers, `ValidatedFeedbackSender`, the two version-check handlers and `CheckPromocodeInfoHandler`. One uses the two-parameter `CachedRequest<*, *>`, so I'll check that form exposes `data` too. I also need to look for any remaining readers of the old names across the project before removing them.

A test should pin down that each payment branch receives the `Order` held by the cached request. For example, payment on delivery and gift card emit a created-order event built from that exact order. A gift-card order whose stored order reports another type must be dispatched by that stored type. Google Pay must be called with the discounted total. A request that is not cached should still fail with a cast error, as before.